The latest car news row on the home screen shows each article's title exactly as the feed sends it, often in shouting capitals, and shows the raw post date string such as "05-03-2025 10:00:00". Titles should read in title case and dates should appear the way the app writes dates elsewhere, like "5 March 2025".

Right now HomeContent's news LazyRow casts every item to BlogModelDomain and passes title, postDate, the first blog category title and the image straight into NewsCard. A tap calls onSpecificGarteRiaClick with the title and the url, and only when the url is present. Nothing reformats the text, which is why feed capitalisation and the backend's date format leak into the UI. I could format inside this lambda, but the title-case and app-date rendering probably already lives in the shared list rendering (ListItemRenderer case 0, reached through SheetActionHandler with kind 22). So I hand the row over to SheetActionHandler(22, news, onSpecificGarteRiaClick), applied to the LazyRow scope. That keeps formatting in one place, and NewsCard and BlogModelDomain are no longer imported here.

I still need to check that the renderer keeps the null-url guard and still passes the title and address on a tap. The test helper home() needs a news parameter, defaulting to Loading, that feeds HomeScreen's news slot. The test should give it one article titled "NEW KIA SPORTAGE launched" with date "05-03-2025 10:00:00", then assert that one text node contains both "New Kia Sportage Launched" and "5 March 2025".